The videos tab of the learn screen is still an empty placeholder. It should show the deck's progress, the video player, the phrases of the video that is playing, and the list of the deck's videos, and a video that ends should be marked as watched. The existing word and video list adapters need to work with this screen and with the list base class they build on. In particular, when one phrase's state changes, only that phrase's row should be redrawn. The add button in each phrase row should keep its borderless ripple background.

`WordListAdapter` is written against an untyped list base. `onCreateViewHolder` returns a plain `ViewHolderBase`, `onViewRecycled` takes that type, the diff callbacks take `Any`, and `bind` takes a raw `ListPayload`. The base appears to have become generic, and the sibling `VideoListAdapter` is moving to the same form. So I return `ViewHolderBase<Any>`, take `RecyclerView.ViewHolder` in `onViewRecycled`, type `areItemsTheSame`/`areContentsTheSame` on `Word`, and take `ListPayload<*>?` in `bind`. The recycle hook keeps doing what it does now: it puts the row's `textView` back to 2 lines so a reused row does not stay expanded after `ShowMoreClickListener` opened it.

The new tab fragment builds this adapter with a click reference and toggles `showTranslation` for the whole list. It also has to redraw a single phrase after that phrase's state changes, for example from a posted runnable once the list has laid out. I could call `notifyDataSetChanged` every time, as the translation switch does, but that rebinds every row and would restart any per-row dim animation. A small method that looks the word up in `items` and calls `notifyItemChanged` on its position keeps the redraw to one row. It relies on `indexOf`, so it matches through `Word`'s equality. I still need to check what happens when the word is no longer in the list and the index comes back as -1.

In the add button's else branch, the background id comes from a helper whose name and behaviour are unclear. I resolve `R.attr.selectableItemBackgroundBorderless` directly against the item's theme with a `TypedValue` and use its `resourceId`. That reads plainly and drops the dependency.

Tests should pin down three things. Updating a word that is in the list notifies exactly its position. A recycled row comes back with `maxLines` of 2. The add button in that branch gets the theme's borderless ripple.